The NowPlayingFragment and AudioEffectsFragment tests each repeat the same long sequence of UI steps to get a radio stream playing. Those steps are: open the playlists tab, enter "Radio Streams", wait for the two stations, tap one, and wait for audio. The copies will drift apart as the UI changes. The tests should share a single, named way of starting a radio stream the way a user does.

Right now NowPlayingFragmentTest and AudioEffectsFragmentTest each do the same setup by hand. Each one grabs tabsRecycle and recycler_view, waits for five tabs, and clicks the second tab. It then waits for "Radio Streams", taps it, and waits for exactly "Radio One" and "Radio Two". After that it taps a row, fetches PlayerClient.getInstance(main), and waits for getAudioState() to reach 1. The only difference is the row index: 1 in the now-playing test and 0 in the audio-effects test. The titles and tap helpers, plus radioStreams(), already live in YoutubePageFragmentTest, and both files import them from there statically.

So I'll put a static helper next to those, taking the activity and the row index. It runs the same steps and returns the PlayerClient, because both callers use the client afterwards. Keeping it beside titles and tap means it uses them directly without widening what the other classes import. Each caller then drops its RecyclerView import and its imports of tap and titles. AudioEffectsFragmentTest also drops java.util.List. NowPlayingFragmentTest keeps its List import for now, since another use of it probably still needs a look. The index must pass through unchanged so each test keeps its current station. The waits and assertions stay exactly as they are, so the tests pin down the same behaviour.